Some small code-quality issues in AquaUtilities need tidying. byteToInt has a redundant int cast. The word and dword conversion helpers compute array lengths through the deprecated Integer constructor, which produces compiler warnings and boxes a value only to unbox it again. Clean these up without changing any results.

byteToInt casts a byte to int before adding 256 for negative values. Java already widens the byte to int in that arithmetic, so the cast adds nothing and can go. In byteArrayToWordArray and in the joinBytes branch of the 4-byte helper, arrLen is built as new Integer(src.length / 2) or new Integer(src.length / 4) and then auto-unboxed into an int. That constructor is deprecated and creates a throwaway object. Plain int division gives the same value with no boxing, so I'll assign the quotient directly. Integer.valueOf would also work, but it still boxes for no reason.

None of these edits changes behaviour. The length checks (src.length & 0x01, and src.length % 4) stay in place, so the quotients are exact, as before. Existing tests should still show that negative bytes map to 128–255 and that little-endian word and dword assembly gives the same values. An empty array should still return a zero-length result.